The shared utility library now lives under lib.common.util, and the planner model classes call station coordinates latitude/longitude and the station key code. NearbyPlaces still imports the old common.lib.util package and reads the old station fields, so the helper no longer compiles. The nearby-station search needs to build again with its behaviour unchanged.

Right now NearbyPlaces imports GeoUtils and StringUtils from common.lib.util. For each station in TransitData.unos it skips any station whose lat or lng is empty or "0". It measures the rest with distanceWithin, and for every result other than -1 it adds TransitData.findStation(station.id). The other helpers, such as RouteTextBuilder and StationFinder, are moving to lib.common.util and to renamed fields, with StationFinder now looking stations up by code. The new model classes like City and LatLng2 also use latitude/longitude. So this helper has to follow or it won't compile.

This is a rename only: swap the import packages and point the checks at station.latitude, station.longitude and station.code. The skip rule and the -1 sentinel stay exactly as they are, so a real distance of 0 still counts as nearby. A test should check three things. A station with an empty or "0" coordinate is skipped. A station at the origin point itself is still returned. Lookup by code gives the same Station2 the id lookup used to give. It is probably worth checking that findStation now expects a code rather than an id.